The margin-type dialog closes and reports the new cross or isolated choice to its caller as soon as the user confirms, before the server has accepted it. If the request fails, the UI already shows a mode the account does not have. The dialog should stay open until the change succeeds, and should let the user try again if it fails.

Today the confirm path in ChangeMarginTypeDialogFragment does one of two things. If the chosen `isolated` value equals `initialIsolated`, it only dismisses. Otherwise it calls `listener?.onConfirm(isolated)` and dismisses right away, so the caller learns of a change nobody has confirmed. I want the dialog itself to send the change through `FuturesApiHolder.getApi().changeMarginType(symbol, "ISOLATED"/"CROSSED")` with `RxExt.applySchedulers`. A MarginTypeCallback holding the fragment then dismisses and notifies the listener only on success, and on failure it makes the button clickable again. This follows the pattern the leverage dialog now uses with its own callback object. Doing the request in each caller would spread the same failure handling across every place that opens the dialog.

I set `actionButton.isClickable = false` before sending, so a double tap cannot fire two requests. The disposable goes to `viewModel.addDisposable` so the request is tied to a lifecycle. Whether that clears cleanly if the dialog closes mid-request still needs a look. The API call and the subscribe can return null. In that case nothing is sent and the button stays unclickable, which I should check. Tests should pin down three things: no listener call and no dismiss on failure, the button clickable again after a failure, and exactly one listener call followed by a dismiss on success.